The gist downloader decodes the fetched content and writes the saved file using the platform's default charset. On machines with a non-UTF-8 default, non-ASCII characters get garbled. Downloads should keep text intact no matter which machine runs the tool.

Right now fetch turns the response body into a String with new String(in.readAllBytes()), and the save step writes it back with content.getBytes(). Both calls use the JVM default charset, and the comment there even says so. Gist content is almost certainly UTF-8. On a machine whose default is something like windows-1252, multi-byte characters get decoded wrongly on the way in. Re-encoding with the same default may not restore the original bytes, so the saved file can end up differing from the gist. I'm going to pin both ends to StandardCharsets.UTF_8. I'll keep the string round-trip instead of streaming raw bytes to disk, because fetch probably feeds other callers that want a String.

Decoding and encoding both have to change together. The comment gets updated to say UTF-8. No new imports are needed beyond StandardCharsets. A test should serve content with non-ASCII characters, run with a non-UTF-8 default charset if possible, and check that the saved file's bytes equal the UTF-8 source exactly.